After a user adds an INN, SNILS or passport, the app keeps the old list of the user's documents until something else reloads it. So the new document's taxes do not show up in the taxes list or the shortcut counts. Adding a tax document should make the app read the user's documents again right away.

In this component, addTaxDocumentUseCase is built from apiService alone. The use case posts the number, returns it, and tells nothing else in the app. The documents that other screens read come from subscribeToDocumentsUseCase, and nothing prompts it to fetch again. I am giving AddTaxDocumentUseCase an optional SubscribeToDocumentsUseCase and having each successful add call refresh() on it. A failed add throws from valueOrThrow before any refresh. The other approach is for each screen to reload after adding, but that repeats the same call in every screen. Passing the subscription into the use case keeps it in one place.

The new parameter defaults to null, so other construction sites still compile. I should check whether any of them should also get the subscription. Here I wire in the lazily built subscribeToDocumentsUseCase. The test should add the INN through the screen instead of seeding the backend. It should then check that the taxes shortcut counts 2. The fines count stays at 1, because the fines list loaded before the INN was added.